The accessibility service has several loose ends. It still relies on listener classes and helper calls whose names say nothing, so it is hard to tell what happens after a screenshot attempt or when the foreground app changes. Its check for whether the user has enabled it misses the short form of its own component name, so an enabled service can be reported as off. Repeated screenshot requests can also leave the directory watchers with stale state. The floating ball and the action helper activity need a clear set of static entry points on the service. All of this should work reliably.

Today the service imports its delayed back, delayed action and directory observer classes from a `tasks` package. The other pieces that now live under `app.service.listeners` already use that package, so I am pointing these imports there too. Two calls in the file can't be read at a glance: `y0.a_2.b(service).d(intent)` when the foreground package changes, and `new com.facebook.appevents.b_2(11)` posted after 1500 ms in the floating-ball branch. What those classes are is unclear from their names. I am replacing them with calls that say what they do.

The first one sends the FOREGROUND_AP_CHANGED intent with the `packageName` extra to local listeners. `LocalBroadcastManager.getInstance(service).sendBroadcast(intent)` does that in plain terms. The floating ball registers its receiver through `LocalBroadcastManager` too, so both sides now use the same mechanism. The second call brings the ball back once the screenshot path is finished when `isFloatingBallEnabled()` is true. A lambda calling `ServiceFloatingBall.sendShowHideIcon(ButtonMasterUtils.appContext, true)` states that, and it uses the floating ball's own sender instead of a separate runnable type.

The enabled check in `isAccessibilityEnabled` compares the secure setting against two ids. One is the full class name. The other is the short form, and it is wrong: it reads `/.ServiceAppAccessibility`, but the class sits in the `service` subpackage. When the setting holds the short form, the check fails and the app probably sends the user back to the accessibility setup screen even though the service is on. The fix is to make the short id `/.service.ServiceAppAccessibility`. The full-name id and the empty-string early return stay as they are.

In the screenshot branch, `stopObservers()` runs before a new primary and secondary observer pair is created. `unusedCounter` is not reset there. It probably counts idle ticks before the watchers are torn down, so a leftover value from the previous pair could shorten the new pair's life or stop it at once. I am resetting it to zero right after `stopObservers()` so every fresh pair starts clean. Moving the reset into `stopObservers()` itself would also work, but that method may be called on other paths where the counter is still meaningful, so I keep the reset on the restart path.

The floating ball, `ButtonMasterUtils` and `ActivityPerformActionHelper` need static methods on this service under names that match what they do. I am adding thin wrappers that only delegate:
- `takeScreenshot` builds the SCREENSHOT intent, starts the service and notifies `MyWorkMgr`.
- `startActivityFromService` calls `launchActivity`.
- `lockScreen` calls `sendLockAction`.
- `isEnabled` and `isServiceEnabled` call `isAccessibilityEnabled`.
- `isConnected` and `isRunning` call `isServiceRunning`.
- `isAppFilterActive` requires both `isServiceRunning()` and `shouldShowOverlay()`; `isStopInAppsActive` reuses it.
- `setNormalStop` calls `saveNormalStop`.
- `startAppMonitoring` and `stopAppMonitoring` call the window state monitor.

I am not renaming the existing methods, because other callers probably still use them. I am also adding a `LOG_NONE` constant of 0 next to `defaultState`, to match the one the floating ball declares.

A test should pin down the following:
- `isAccessibilityEnabled` returns true for both the full and the short `/.service.` form, and false for an empty setting.
- After a second screenshot request, `unusedCounter` is zero and only one observer pair is active.
- The foreground change arrives at a `LocalBroadcastManager` receiver with the right action and extra.
- The wrappers return the same values as the methods they call.